The home screen fragment no longer builds against the current banner, observer and adapter code. The banner view pager in the home layout binding is now typed to notification beans. The observer base class and the tab and menu adapters have also moved on. The fragment needs updating so the home page builds again and works as before. That means the banner loop opens notices except for the type 100 placeholder, banner and notification updates still arrive, and the onboarding guides still get their tab and menu views.

Right now `initLoop` passes `binding.mainHomeViewpager` into a free-standing `initialization(viewPager, lifecycle)` helper. The click callback skips null items and type 100 before calling `NoticeUtils.openNotice`. Now that the binding exposes `BannerViewPager<MainHomeBean.NotificationBean>`, I'll call the initialization as an extension on the typed pager and leave the callback body alone. The two LiveData observers, `model.banner` and `model.notification`, declare `BaseObserver` with a nullable type argument (`List<...>?` and `NotificationList?`). `onSuccess` already takes a nullable `t` and guards it with `t?.let` and `t?.rows`. So I'll drop the extra `?` on the generic argument and keep the parameter nullable. I'm also leaving both observers on `requireActivity()`, because the comment says they are meant to outlive the fragment's view.

`tabGuide()` and `menuGuide()` read `tabAdapter.itemView` and `menuAdapter.menuGuide` as properties. In `MainParentItemMenu`, `itemView` is a private nullable field that only gets set when a row binds. So these guide views are probably reached through getter functions that return nullable `View`s. The guide methods promise a non-null `View`, so I'll assert with `!!`. That is an edge case: if a guide is asked for before the adapter has bound its first row, it throws instead of returning a stale or absent view. The callers' timing still needs a look. A test should check that the guides return views once the lists are populated, and that a type 100 banner click opens no notice.